The clickable span that appears in the room view's beacon info text, shown when a konvent has BLE beacons, is a class named RoomFullViewHolder$1. That name tells a reader nothing about what the class does, and its dollar sign makes it look like an anonymous inner class when it is a standalone type. I want it renamed to say clearly what it is, with every place that uses it updated and behaviour left unchanged.

In the adapter, the room-binding code checks BleBeaconHelper.isKonventHasBeacons for the room's konvent and shows or hides holder.beaconsInfoView to match. When beacons exist, it builds a RoomFullViewHolder$1 around the holder and passes it to BleBeaconHelper.prepareSpannedText along with the mapBeaconsInfo string. It then sets the result on the view and uses LinkMovementMethod so the span can be clicked. The span class is a public final ClickableSpan that keeps a reference to the RoomFullViewHolder. Its name is unclear, and the dollar sign also invites confusion with a real inner class of the same name.

I'll rename it to BeaconAppLinkSpan in the viewholder package. I'm choosing a real top-level name over folding the span into RoomFullViewHolder as an inner class, because the adapter builds it directly and keeping it separate leaves the constructor signature alone. Only the class name, its constructor and the adapter's import and construction change. The holder field and the click logic stay as they are. Other references to the old name probably still need a search across the project. A test should confirm the beacon info text still gets a clickable span when beacons exist and stays hidden when they don't.